Every instrumented test class that drives the sample app through MainActivity repeats the same setup. Each one declares its own compose rule for MainActivity, and several also carry private copies of the same "scroll the home grid to a tile and tap it" helper and the same click-by-text helper. This duplication is noisy and drifts easily. The test classes should share one setup so each file holds only its own tests.

Today ControlSamplesTest declares `rule = createAndroidComposeRule<MainActivity>()` with `@get:Rule` and defines a private `open(label)`. That helper scrolls the node with `hasScrollToNodeAction()` to the tile text, then clicks it. ScreenSamplesTest and JoinedSamplesTest carry the same block, ScreenSamplesTest and AppJobsTest each define the same `click(text)`, and StartTest repeats the rule. I want one abstract base class that owns the rule and exposes `open` and `click`. Each test class then extends it and keeps only its own small helpers, such as `text` here.

Inheritance fits better than a JUnit rule wrapper because every class needs the same activity and reaches into `rule` directly. A base-class field keeps every `rule.onNode...` call unchanged. `open` can reuse `click` instead of repeating the lookup. Once the helpers move, this file drops the imports it no longer uses: `Rule`, `createAndroidComposeRule`, `hasScrollToNodeAction` and `performScrollToNode`. `hasText` probably stays because other tests here still use it, so I need to check before removing it. Because the helpers now live in the base class, they can't stay private. The existing tests should still pass as they are; the point is that opening a tile behaves exactly as before.